The BLE device write method and the application's city accessors carry a stray "2" suffix: writeCharacteristic2, getCityCode2, getCity2. Callers across the skin and water-oil test screens, upload models, the home weather API and tests use these names. They should go back to plain names, so the API reads cleanly and callers stay consistent.

In XXBTWaterOilTestActivity, the reset path writes BleSkinParse.sendResetCmdBytes() through bleDevice.writeCharacteristic2 when the link is up. The analysis query passes MyApplication.getInstance().getCityCode2() as the location. The "2" suffix is unclear, and the declarations in P1BleDevice and MyApplication are the only ones of those names. So I'm renaming them to writeCharacteristic, getCity and getCityCode rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour. Bodies stay as they are: the Shenzhen fallback "101280601" and the isConnected guard are untouched.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That covers the BT, XXBT, TCL and plain skin and water-oil activities, both upload models' getLocation, CBeautyHomeApi and AppJobsTest. The test should still assert that "101020100" comes back from getCityCode after Shanghai is chosen. I'll also search for any remaining getCity2 callers, which probably exist outside these files.